The inventory delivery mapper and its sibling mappers refer to the RxJava mapping interface and Kotlin's null-check helper through opaque short names, which makes them hard to read and maintain. They should use the real, readable library names, with mapping behaviour unchanged.

Right now InventoryDeliveryMapper implements an interface imported as l2.b.d0.n and guards its input with j.e from m.v.c. Judging by how apply is used and how the name string is passed, these are almost certainly RxJava's io.reactivex.functions.Function and Kotlin's Intrinsics.checkNotNullParameter. The unclear names hide that, so I'll switch the imports, the implements clause and the null check to the proper names. I won't touch the body: it still casts the incoming value to WFResponse and returns its response field cast to WFProductInventoryDelivery.

The same pattern appears across many mappers in the pdp code, and I'll convert each one in the same way. That means updating the implements clause as well as the imports, including in files that use the fully qualified form. If any class keeps implementing n after its import is gone, it won't compile, so every declaration needs checking. A test should confirm that a WFResponse payload still comes out unchanged, that a null input is still rejected by the "response" check, and that a payload of the wrong type still throws ClassCastException.